Our adapters load row images through several different ImageLoader classes, each imported from a different package. MyLevelTaskItemAdapter is one of them. Image loading should go through the engine's shared image helper so every list uses one consistent loader.

MyLevelTaskItemAdapter imports ImageLoader from lib.core.base.util.image. In convert it calls ImageLoader.getInstance().loadImage with mContext, item.getIcon() and the iv_icon view. Other adapters each pull ImageLoader from their own package, such as support.engine.base.util.image, app.core.common.image.loader and lib.engine.util.image.loader. TreatmentAdapter even calls displayImage. So the project has no single image path. I'm standardising on com.renmevo.engine.core.imageloader.ImageHelper and its loadNetImg. The same engine already supplies BaseQuickAdapter and BaseViewHolder from com.renmevo.engine.core.adapter, which makes it the natural common home.

Here the fix is a swap of the import and the call. The arguments are the same: context, URL and view, passed without an ImageView cast and without trailing sizes, as in TreatmentAdapter. I still need to check that the three-argument loadNetImg overload accepts the view as getView returns it. The ratio visibility logic stays as it is. A quick check should confirm that iv_icon still shows the icon URL and that rows reused by the adapter display the correct image.